The profile and intro screen transitions pass a bare 3 to MoveAnimation.create as the direction, and so does the profile doc comment. Nobody reading it can tell which way the screen slides. Both the code and the comment should name the direction in words, without changing how the animation looks.

In ProfileFragment, onCreateAnimation branches on enter, but both branches call MoveAnimation.create(3, enter, AppConstants.DURATION) the same way. The KDoc even says "direction 3". The number is a magic value. Anyone maintaining this has to go into MoveAnimation to learn what 3 means, and a typo to another integer would still compile. IntroFragment has the same pattern. MoveAnimation exposes a named DOWN constant, so I'll pass MoveAnimation.DOWN instead of the literal in both places and in the comment. That keeps the call shape the same and avoids inventing a local constant.

The main risk is a behaviour change. DOWN needs to actually equal 3, and I should check that in MoveAnimation before relying on it. I'm leaving the duplicated if/else and stray semicolons alone to keep this focused. There is little to test beyond confirming the enter and exit transitions on both screens still slide the same way.